The home screen grid ignores the columns and rows set by the chosen grid style in home settings. It always uses a fixed count based on screen size and orientation. The workspace should follow the selected style's columns and rows and keep the screen-based defaults only when no style is set.

GridCalculator sets config.columns and config.rows from two hard-coded ternaries on large and landscape. For example, a large landscape screen gets 8 columns and 5 rows, and a small portrait screen gets 4 and 5. homeMetrics() is called, but only further down, where config.metrics is assigned next to the margins. So the style's counts never reach the grid, and everything derived from config.columns and config.rows, such as columnCount and rowCount, follows the defaults. The fix is to fetch the metrics first, before the counts are decided, and prefer their columns and rows. I won't call homeMetrics() a second time, because the later assignment moves up.

A style may be missing, or it may carry zero or negative counts. I treat the style as usable only when the metrics are non-null and both columns and rows are above zero. That way a half-filled style falls back to the screen grid as a whole, rather than mixing a styled column count with a default row count. drawerColumns stays screen-based.

A test should cover three cases. A style with positive counts should drive columnCount and rowCount. A null style should give the old defaults. A style with zero rows should also give the old defaults.